The feedback form and the volunteer sign-up form each carry their own copy of the code that handles the server's reply to a sent form. That code ends the loading state, goes home on success, and shows a message on failure or error. The two copies have already drifted apart: the volunteer copy reads the parsed error body without a null check. The handling should live in one place, so both forms behave the same and future fixes apply to both.

In FeedbackViewModel, the call to api.addEvaluation goes through a doOnNext that turns loading off. It then calls showHome when the returned message is null and showFailure with the message otherwise. A doOnError logs the throwable and turns loading off. For an HttpException it parses the error body with Gson into an ErrorResponse and shows its message; for anything else it shows the throwable's message. The chain then maps to Unit and uses onErrorResumeNext, so an error never ends the outer click stream. VolunteerViewModel repeats this almost line for line, but it dereferences errorResponse.message without the safe call. Gson returns null for an empty or missing body, so that path can crash.

I want one extension on an Observable of Status in the utils package, next to plusAssign, taking the three relays as Action1s. Each view model then ends its request chain with that single call. I prefer an extension over a base view model because the two classes share nothing else here. It also fits where the request chain already sits. The shared version keeps the null-safe errorResponse?.message, and it keeps the comment about why the error is swallowed. Both view models drop their imports for Log, Gson, HttpException and ErrorResponse. The feedback one also drops Observable, since nothing else there seems to use it. A test should pin down three things: a null-message Status shows home, an HttpException with an empty body reports a failure without crashing, and the stream keeps emitting after an error.